The composable lambda class that forwards a measure screen's arguments to S.G_2.h uses field names that misstate what the arguments are. The field called uiState holds a ProfileKey, and the three callbacks named onSave, onDismiss and onRetry are really the parsing and saving hooks plus a history action. The i method's parameters are just a and b. I want the fields and parameters renamed to match what they carry, so that readers stop misreading the screen's wiring. Behaviour must stay exactly the same.

MeasureScreenContent2 stores a title, a ProfileKey, one j2.a_2 back callback, a second j2.a_2, a j2.f_2, a j2.c_2, a j2.h_2 and changedBits. In i, it casts the first argument to R.p_2, passes changedBits | 1 through R.d_2.W, and forwards everything to S.G_2.h in a fixed order. The trouble is only with the names. A ProfileKey is a device type, not UI state. The j2.f_2 is the block that renders the value. Going by their shapes, the j2.c_2 and j2.h_2 look like the reading parser and the reading saver, and the second j2.a_2 opens history, not save. I plan to rename them deviceType, onHistory, valueContent, parseReading and saveReading, and to rename i's parameters composerArg and changedArg.

I am doing this as a pure rename, without restructuring or collapsing the fields. Anything beyond renaming risks changing the argument order into S.G_2.h, and that order must stay identical. For the same reason the changedBits | 1 snapshot and its comment stay untouched. The constructor keeps its parameter order and types, so call sites build the object exactly as before. Nothing outside the class refers to the field names directly, so no call site should need to change, though I still want to grep to be sure.

Related lambda classes get the same composerArg/changedArg naming, and the other fields that were misnamed are corrected to match, so the convention stays the same everywhere. A test should confirm that i still hands S.G_2.h the constructor arguments in the same positions, with W applied to changedBits | 1, and that it returns the unit value.